The shoe-summary dialog tests are order-dependent. Game is a process-wide singleton, so one test's setup leaks into the next. Each test should start as if the app had just launched, with no Game yet, so results stay the same whatever order or subset runs.

Today openTable in ShoeSummaryDialogTest goes straight to pointing the YouTube client at a dead local port and building a UserModel. It never touches Game. Game is held in a static instance field that outlives each Robolectric test, so whatever shoe, card managers or factory an earlier test set up is still there. A fresh app process would begin with that field null. I want to recreate that state, not tidy up a shared instance, because the code under test probably creates Game lazily through getInstance, and that path should run too.

Game has no public reset, so I'll use reflection to null its "instance" field at the very start of @Before, before anything can call getInstance. That means openTable must declare throws Exception and import Field. The same few lines are going into the StatsActivity, StartDrillSettings and GameDashboardFragment tests, so their setups match this one. A useful check is that each test passes when run alone and when run after the others.